When I press Reset in the debugger after the source file has been deleted or moved, the "Either the Source file or G-Post file is invalid" error appears. After that the handler never returns. It keeps waiting for a run that was never started, and the frame is stuck. A failed reset should show that error once and then leave the debugger stopped and responsive. Reset should stay available and Go disabled, so the user can fix the file and try again.

CResetProcessingEH reloads the source, sets isWait to true and calls setupProcessing. It then loops in a sleep until isWait is cleared. The comment says the monitor thread clears isWait when g03 is gone, not when a reply arrives. setupProcessing deletes the mailbox files and checks that the source exists. If it does, it sends START, enables the buttons and sets itsCt to 1. If not, it only shows the CMessageBox error. In that branch nothing is launched, so probably nothing ever clears isWait, and the handler spins on whatever thread runs it.

The caller cannot tell the two outcomes apart, so I'll have setupProcessing return a boolean: true after starting, false after showing the error. The other callers can probably ignore the result, but I still need to check them. On false, the reset handler sets isStop, restores the default cursor and returns before the wait loop. I considered clearing isWait inside setupProcessing instead. That would hide the failure from the caller, and it would still leave isStop and the cursor wrong. I'll update both Javadocs to describe the new behaviour.

The test clicks Stop, deletes mill2.apt and clicks Reset. It then waits until the error has been shown exactly once. Next it queues a trivial action on the event thread and asserts that it runs, which proves the handler returned. Finally it checks that resetButton is enabled and goButton is disabled. If the handler does hang, the test's cleanup writes g01 and deletes the g03 mailbox so the session can still close.